The resolution code in DataManager decides whether to use 3840x2160 by comparing the device type to a bare literal 1. That magic number hides the intent and can silently drift from the SDK's own device-type definitions. The check should use the shared, named TV device type so it stays correct and readable.

Right now DataManager sets width and height to defaults of 1920 and 1080 when they are not positive. It then overrides them to 3840 and 2160 whenever DeviceManager.getInstance().getDevice(mcontext) returns 1. The literal 1 presumably means "TV", but nothing in this file says so. If the SDK ever renumbers its device types, this branch breaks quietly. The fix is to compare against the SDK's named TV constant in com.sydalix.sdk.util.Constants and add the import. I am choosing that over a local constant in DataManager because a second copy could drift the same way. I still need to confirm that the SDK's TV value actually equals 1, so behaviour is unchanged.

The comment about keeping this order still holds. The TV override runs after the defaults, so TV devices get the 4K result no matter what was passed in. Nothing else in this file needs to change. Other places that compare getDevice to raw numbers probably deserve a look later. A test should check that a device reporting the TV type yields 3840x2160. It should also check that any other type keeps the passed-in values, or the 1920x1080 fallback when those values are not positive.